The wheel picker still offers a way to subscribe to "scrolling started" and "scrolling finished" events, and it tracks extra state to fire them, but nothing in the app appears to rely on these events anymore. The value-change notification is what screens actually use. The unused scroll-event support makes the touch and settling logic harder to follow and is one more thing to keep correct. Please drop the scroll start/finish notification support from the wheel. Dragging, tapping, flinging, settling and value-change notifications must behave exactly as they do now.

WheelView keeps two listener lists: changingListeners for value changes and scrollingListeners for OnWheelScrollListener. A boolean, scrolling, records that a start event went out and no finish event has followed yet. notifyScrollingStarted fires when a move passes touchSlop and dragging turns on. It also fires when a tap away from the center turns into a startScroll of -items * itemHeight. notifyScrollingFinished fires only from justify, and only when scrollingOffset is already 0. So the start and finish events hang on the same state as the real scroll logic, and any change to dragging or justify has to keep them paired.

The project probably has no callers of addScrollingListener. Before removing it I still need to search for uses, including layouts or screens that might register one. If that holds, the simplest fix is to delete the feature outright: the list, the scrolling flag, addScrollingListener, both notify methods and their call sites. I'd rather not keep the registration method as a no-op. That would leave a public API that quietly does nothing, which is worse than a compile error for anyone who later tries to use it.

The behaviour-preserving part is the call sites. In ACTION_MOVE, dragging still has to flip to true at the slop threshold; only the notify call goes. In the tap branch, startScroll or justify must still run exactly as they do now. In justify, the early return when scrollingOffset == 0 stays. Only the notification before it goes, and the doc comment needs rewording so it no longer mentions reporting the end of scrolling. The import of OnWheelScrollListener goes too. Whether to delete the interface file as well is a separate question; I'll check if anything else references it.

No new behaviour needs a test. Existing checks, or manual ones, should confirm four things. A drag past touchSlop still scrolls. A tap on an item above or below center still animates by that number of items. A tap at center still snaps. addChangingListener callbacks still fire with the same old and new values after a fling settles.